After someone pulls to refresh the post list on the first tab, the next time the main screen is built its home tab should still show its tiles and the recommended banner (with entries such as "桃园结义"). The banner has to survive a refresh elsewhere in the app, or a user who refreshes and comes back sees a broken home page.

The home tests already check that the banner in `R.id.vPager` shows "桃园结义" and that the subheads come back even after "recommend.txt" is deleted. What nobody checks is the order "refresh the posts, then build a fresh `MainActivity`". My guess is that the pull-to-refresh path on the fragment tagged "android:switcher:" + `R.id.pager` + ":0" rewrites or clears stored data that the home tab later reads, so a fresh screen comes up without its banner. I still need to trace that path in the refresh handler and in the home tab's loading code before I touch either one. If the refresh is clearing shared cache it does not own, it should leave that cache alone, rather than the home tab working around it.

The test should act like a real user. It builds `MainActivity` and calls `home(main)` so the home tab loads. It then finds the `PullToRefreshListView` by `R.id.listview_content`, pulls it with `PostListFragmentTest.pull(pulled, 400)`, and waits until `isRefreshing()` is false. Then it builds a second activity and asserts that its `vPager` texts contain "桃园结义". Waiting for the refresh to finish matters; otherwise the test could pass just because the new screen was built before the refresh did its work.